The ad pool offers several ways to look up an unused loader: by placement, by ad type, by slot/size/sticky, and by ad source. The ad-source lookup has its own copy of the nested scan over the pool, including the rule that used loaders are skipped. The other lookups share a separate scan. Having two copies means a future change to the "skip used loaders" rule or to the iteration order could be applied to one and missed in the other. I want every lookup to go through one traversal, with no change in what any lookup returns.

Today the request-based lookups (placement id, ad type, slot/size/sticky) all call a private `find(Predicate<AdRequest>, boolean loadedOnly)`. It walks every `SortedSet<PoolEntry>` in `sets.values()` and returns the first loader that is not used, is load-succeeded when `loadedOnly` is set, has a non-null `D0()` request (the name is unclear, but it returns the `AdRequest`), and matches the predicate. `findLoader(AdSource)` does not use this. It repeats the same double loop and checks `!isUsed()`, a non-null argument, a non-null own source, and equal source names.

I plan to add one core traversal that takes a predicate over the `AdLoader` itself. It owns the loop and the `isUsed()` check. The existing request-based helper becomes a thin wrapper that folds `loadedOnly`, the null check on `D0()`, and the request predicate into that loader predicate. I'll rename it so the two private helpers don't share a name. The source lookup then becomes a single predicate call. Another option is to widen the request predicate so it also carries the source, but the source lookup has no `AdRequest` to test against. A loader-level predicate is the more natural base.

Edge cases must stay the same. A null `source` still returns null after scanning. A loader whose own source is null is still skipped. Used loaders are still never returned, and the scan order across sets and within each sorted set is unchanged. The new source predicate calls `getSource()` twice where the old code called it once. That is probably a plain getter, but I should check. Tests should cover these points for the source lookup, and confirm that the `loadedOnly` filtering and first-match order of the other lookups are unchanged.